Item lookups in the settlement list screen wrap every mAdapter.getItem(position) in an explicit SettlementListBean cast. This is noise: the adapter presumably already returns the right element type. The same cleanup is wanted across other list screens so item access reads plainly.

In SettlementListShowActivity the item comes out of mAdapter.getItem(position) twice. One is the delete-confirm path, where the item is remembered before mAdapter.remove(position) so it can also be dropped from listBeans. The other is the click path, where it goes into the bundle as "bean" for request code 4354. Both wrap the call in a SettlementListBean cast. That cast is redundant only if the adapter is declared with SettlementListBean as its item type, which is probably true, so I need to confirm the adapter's generic declaration before dropping it. If the adapter turns out to be raw, removing the cast would not compile.

Removing the casts does not change behaviour. The same object is fetched before removal, so listBeans.remove(removed) still targets the right row. putSerializable still gets the same bean, which needs to be Serializable through its own declaration. The same pattern recurs in other activities and fragments, and I am fixing those together. No new test is needed beyond the build compiling and delete and open still acting on the tapped row.